When no search direction is given, or it is neither "FORWARD" nor "BACKWARD", the first/last periods time filter leaves the LASTPERIODS expression without its period count and period function, so the MDX is malformed. These cases should behave like a backward search from the closing period.

Right now the builder appends "LASTPERIODS(" and then branches on searchDirection. When it is null, it only logs a debug message and appends nothing more. When the value is neither FORWARD nor BACKWARD (case-insensitively), no branch matches and nothing is appended either. Either way the expression is left broken. A backward search from the closing period is the natural default, so a missing or unknown direction should produce the same text as BACKWARD: nPeriods, a comma, then CLOSINGPERIOD(.

I'll keep the null branch and its debug log, and have it append that closing-period text. I'll also turn the BACKWARD check into a plain else, so any value other than FORWARD falls back to the closing period. The related filter elsewhere is being made tolerant of null and unknown directions in the same way, so the two stay consistent. A test should check three things: a null direction and an unrecognised string both give "LASTPERIODS(n, CLOSINGPERIOD(", BACKWARD gives the same, and FORWARD still produces the OPENINGPERIOD form.